The ad-settings refresh misbehaves in three ways. On the first fetch of a new day the "last fetched" time is never updated, so the two-hour throttle later that day measures from a stale time and lets extra fetches through. An ad can be wrongly hidden as "already installed" when its identifier only matches the end of a longer installed package name. And when the server can't be reached or returns an error, the fetch carries on with empty data instead of keeping what is already stored, and the connection is never closed.

Right now the refresh in GetSettingAdCoroutine compares today's formatted date with the stored one. Only when they match does it read the current time, apply the 7200-second throttle against millisLastTimeGettingAd and write the new time. On a new day, or with no stored date, it writes only dateLastTimeGettingAd. So the first fetch of a day leaves the millis value from some earlier day, and the next check that same day can pass the throttle even though a fetch ran minutes earlier. The fix is to take the time once before the date check and write millisLastTimeGettingAd on every path that goes on to fetch. The same-day early return stays as it is.

The installed-app check builds packageNames as each name followed by a comma and tests contains(identifier + ","). The trailing comma stops a short identifier from matching the start of a longer name, but nothing anchors the start. An identifier can match the tail of another installed name that happens to end with it, and the ad is then dropped as if it were installed. I could split the string into a set, but the rest of the code is built around a single string. The smallest change is to start packageNames with a comma and test for "," + identifier + ",". Empty or missing identifiers still become "" or "," and are caught by the earlier branch before this test, so those ads are still always kept. The comments around the building and matching need to say that both ends are now bounded.

For the network part, connect() and reading con.inputStream sit in a try that catches IOException, prints it and falls through with json left empty. The old comment expects the parser to reject that, but I think what follows then probably still runs on empty data instead of keeping the stored list. That needs a check. Reading the input stream already throws IOException on an error status, so returning from withContext in the IOException branch is enough to keep the stored list, and no separate response-code check is needed. I also want the connection closed after the read succeeds or fails, so the read goes in a try/finally that calls disconnect. The MalformedURLException branch I leave falling through as it does today. Because the date and time are written before the fetch, a failed fetch still counts against the throttle.

Tests should cover these cases. A first fetch on a new day followed by another attempt within two hours does not fetch. An identifier that is the tail of an installed name, like "bar" against "foo.bar", is still listed as not installed, while an exact installed identifier is filtered out. An identifier that prefixes a longer installed name is still listed. A connection failure or error status leaves the previously stored list unchanged.